NewsCardUiState.hashCode() throws a NullPointerException when a card has no publishedAt value. Cards without a publication date should hash normally, so they can be placed in hash-based collections, compared or diffed without crashing the UI layer.

Right now hashCode() calls this.publishedAt.hashCode() directly, and the comment above it admits that it requires a non-null publishedAt. Every other field goes through DataClassSupport.combineHash, which probably handles nulls for title, body and imageUrl. So publishedAt is the only field that can make hashing fail. A state with a missing date is a valid case, so the fix belongs in hashCode and not in the callers.

I'll guard publishedAt and let a null value contribute 0, the usual convention for nullable fields. I'll update the comment to match. I'm not wrapping publishedAt in combineHash, because that would change how the hash is combined and so change the hash values for non-null dates. With the plain guard, those values stay exactly as they are. equals() still needs a look to confirm it already treats a null publishedAt without dereferencing it. A test should build a state with a null publishedAt, check that hashCode() returns without throwing, and check that two equal such states produce equal hashes.